Several job tests now need to fire a burst of requests while the test backend holds its answers, and then let those late answers land. Each test hand-writes the locking, sleeps and looper idling. The course filter test should use one shared, named way of doing this, so the intent reads clearly and the steps stay consistent across tests.

The course-type test currently locks `backend.store` inline. Inside that block it lays out the list, idles the main looper, clicks the "required" filter and sleeps 300 ms. After waiting for 8 courses it sleeps another 300 ms and idles the looper by hand before asserting. New tests for the organ picker and for collection search need the same pattern: hold the backend, type several searches, release, then check that only the last one wins. So I'm moving the two steps into the shared test base. `whileTheBackendWaits` runs the actions under the store lock and sleeps before releasing. `settle` sleeps and then idles the main looper.

The helpers keep the 300 ms sleeps and the order of steps exactly as the old code had them. This test therefore checks the same thing as before: once stale answers arrive, the list still holds 8 courses and every one is compulsory. Keeping the lock inside the base class lets each test describe only what it does, not how the backend is held.